HauntingMonster still reaches its synced entity data through getTrackedData() and calls register, set and getByte on it. Those calls no longer match the synced-data API that the other entity classes are moving to: addObject to define a slot, updateObject to write it and getByte to read it. The class should use that same API, reached through its entityData field, so it fits the rest of the codebase. Its three byte flags (slots 12, 13 and 14) must keep their ids, starting values and read/write behaviour, because client sync and the flag readers depend on them.

Today HauntingMonster keeps three byte flags in its synced data. initDataTracker registers slots 12, 13 and 14 with a starting value of 0. setArmed and setFormerVillager write slots 12 and 13. startConversion writes slot 14. isChild, isFormerVillager and isAttacking read those slots back with getByte and compare the result to 1. Every one of these calls goes through getTrackedData(), using register to define a slot and set to write one.

That vocabulary is the problem. The entity classes around this one are moving to a single synced-data API. PassiveMobEntity and PassiveMobEntity2 now call addObject to define a slot, updateObject to write it and getByte to read it. HauntingMonster still uses register and set through an accessor. It probably no longer lines up with the data holder its superclass provides, which it can reach directly as entityData. So the work is a rename at the call sites. The logic stays as it is.

I could keep getTrackedData() as a thin accessor and only rename the methods called on it. I prefer using the entityData field directly, the way TamableAnimal already uses this.entityData. A wrapper would keep two ways of reaching the same object and make the next reader wonder whether they differ. The mapping is one to one: register becomes addObject, set becomes updateObject, and getByte keeps its name. The Byte.valueOf wrapping of each value stays, since addObject and updateObject take the same boxed byte.

The point that needs care is that the slot ids and values are written as bitwise expressions. The comments give the meaning: slot 14 for the conversion flag, 12 for the byte setArmed writes, 13 for the former-villager flag, all starting at 0. I will leave every one of those expressions exactly as written and change only the method names and the receiver, so no id or value can drift. A wrong id here would not fail at compile time. It would simply read or write the wrong flag, and the client would fall out of sync. The rest stays untouched: the world.isClient guard and modifier handling in setArmed, and the effect handling in startConversion.

Beyond this file, any other caller of getTrackedData() on this class or its parents still needs a look. The same goes for whether AbstractCreature still exposes that accessor at all, and whether entityData is visible from this subclass. The other entity classes are being moved in the same pass. TamableAnimal uses updateValue rather than updateObject, so I should confirm which write method the data holder actually provides before assuming one name everywhere.

A test should construct a HauntingMonster and check three things. First, right after initDataTracker, isChild, isFormerVillager and isAttacking all return false. Second, setArmed(true) and setFormerVillager(true) make the matching readers return true, and passing false returns them to false. Third, startConversion makes isAttacking return true. These checks pin down that the three slots stay distinct, start at zero, and that each writer still feeds the reader its comment names.